The account-details fragment has three view-model factory fields, all named viewModelFactory, at different levels of its class hierarchy. The injector can only reach the inherited ones by casting the fragment to BaseFragment or UnverifiedCardBaseView first. It is easy to read those assignments as writing the same field, and easy to fill the wrong one. I want each of these fields to have its own name, so the injector assigns each one plainly, without casts, and still fills all three.

Right now the injector sets androidInjector and then casts the fragment to BaseFragment to set that class's viewModelFactory. Later it sets AccountDetailsFragment's own viewModelFactory directly, then casts to UnverifiedCardBaseView to set a third viewModelFactory. Each of the three comes from its own viewModelFactoryProvider.get() call. The fields hide one another by name, so only the cast decides which field gets written. The imports of BaseFragment and UnverifiedCardBaseView are there only for those casts. I will rename the inherited fields: baseViewModelFactory for the base one and factory for the other. That lets the injector write them directly and drop both imports. I prefer renaming to keeping the casts with comments, because hiding fields by name stays a trap for every injector that touches these classes.

The field declarations have to change to match, and so do the other injectors for this fragment and for the settings, residential-address and upload-progress fragments. Those use names such as viewModelFactory2, fragmentViewModelFactory and screenViewModelFactory, so I still need to check that every declaration matches what its injector writes. The order of the provider calls and the number of them stay the same, along with the existing comment that the factories match only if the provider returns the same instance. A test should inject one fragment and check that all three factory fields are non-null and that each one holds the value from its own get() call.